The map screen has two problems. First, when a user opens the map for a tracker without having granted location permission, the selected tracker's marker never appears and tapping markers does nothing. The map should still show the tracker; only the "my location" layer depends on the permission. Second, the background position refresh that the map starts keeps running after the user leaves the screen. It should stop once the activity is destroyed, so it does not keep polling the server or hold on to a dead activity. Both behaviours need tests so they do not come back.

In onMapReady, MainActivity checks for location permission. If the permission is missing, it asks for it and then returns right away. Everything after that return is skipped, including building the marker for the chosen position, moving the camera and showing the detail card. So a user who declines location permission gets an empty map, even though the tracker coordinates come from TrackerListActivity.LIST_ALL and have nothing to do with the device's location. The fix is to make setMyLocationEnabled the only step that depends on the permission and move the position handling out of the else branch. The refresh work runs on a plain Thread started from the activity. Nothing holds a reference to it, so nothing can interrupt it, and it keeps looping after the activity is gone. I am keeping that thread in a field so onDestroy can stop it. SplashActivity has the same pattern, and it gets the same onDestroy interrupt.

On the test side, openMap currently returns the activity from the shared start helper. From how it is used, that helper probably gives back only the activity, not something that can drive its lifecycle. To test teardown I need an ActivityController, so I am adding mapScreen. It takes the language, the position and any permissions to grant, then builds MainActivity through Robolectric.buildActivity(...).setup(). openMap becomes a thin wrapper that grants both location permissions, so existing callers keep working.

To see whether the refresh is still alive, I could read the new private field by reflection. That only tells me what the field points to, not whether a thread is actually running. Instead, the refreshing helper walks Thread.getAllStackTraces(). It picks the live threads whose class is enclosed by MainActivity and reads their this$0 outer reference. It counts a thread only if that reference is this exact activity instance, so threads left over from other tests' activities do not make the check pass. One edge case: this only works because the thread is an anonymous inner class created in an instance context. A static nested Thread subclass in MainActivity would have no this$0, and getDeclaredField would throw. I accept that for now.

In allTrackersAndPersianDatesReachTheServer, the stop-point flow must first show the thread running, since otherwise the final check proves nothing. Then the test pauses, stops and destroys the controller and waits until no thread tied to that activity remains. I use waitFor rather than an immediate assertion, because an interrupted thread may need a moment to leave its sleep.

For the permission case, mapTypeIsSavedAndChangesTheMap now opens the map with no permissions granted. It asserts that exactly one marker exists and that onMarkerClickListener is set, then goes on with its existing map-type checks. This pins down the real symptom: the selected tracker is drawn and clickable without location access. ReportsTest gets a similar lifecycle check for leaving the reports screen before the balance reply arrives.